The life survey list misbehaves. Coming back to the screen re-requests whatever page was last loaded rather than starting over. If a load-more returns nothing, the whole list is hidden behind the empty view. On some paths, including failures, the pull-to-refresh or load-more spinner never stops. Returning should reload from the start, an empty extra page should only end loading, and every request should settle the spinner.

Right now onStart calls getData(pageIndex) with whatever pageIndex was left at. After a few load-mores, returning to the fragment asks for a later page, not the first. In the response handling, the branch for an empty result shows viewempty and tv_lifeempty and hides refresh_view no matter which page it was. So an empty load-more wipes out a list that already has items. That branch also never calls refreshFinish or loadmoreFinish, so the spinner keeps spinning. The outer check has no failure branch at all, so a failure calls neither as well.

My fix is to reset pageIndex to 1 in onStart, which makes a return to the fragment a fresh load that replaces the list. The empty branch then splits on pageIndex. On page 1 it keeps the empty view and adds refreshFinish(0). On later pages it only calls loadmoreFinish(0) and leaves the list as it is. The failure path calls refreshFinish(1) on page 1 and loadmoreFinish(1) otherwise. The check is on pageIndex == 1 because that is the same signal the code already uses to tell a refresh from a load-more.

A test should cover four things:
- returning to the fragment after paging requests page 1;
- an empty later page keeps the list visible;
- an empty first page shows the empty view;
- a failure ends the matching spinner state.